The mediation flow tests wait for backend events through the fake backend's own await call. Tests should instead have one shared helper in the test base that waits a few seconds for the first event with a given name. That keeps event waiting uniform across tests and frees them from depending on that backend method.

Tests in MediationFlowTest call backend.await with an event name such as "SHOW", "CLICK", "REQUEST_FAILED" or "REQUEST_AN_FAIL", then inspect the returned JSONObject. I want that waiting to live in MediationTestBase. It can be built from things already there: backend.events(), and the static waitFor(BooleanSupplier), which already does the polling. So the helper polls until some received event has that name, then returns the first match. I match on optString("event") so an event without an "event" field gives an empty string and no exception inside the supplier. Returning the first match keeps repeated lookups, like the two consecutive "SHOW" checks, pointing at the same event.

Other files change too, so the fake backend's own await probably changes or goes away. That needs a look. If waitFor gives up without the event, the helper returns null and the test fails when it reads fields from it. The existing assertions then pin the behaviour: fields of the first matching event, such as "type", "location" and params "message", must still come out right.